The web search suggestions manager no longer fits the rest of the app. It still depends on an old settings store, a removal-only callback, a fallback engine and a suggestion call that the engines have dropped, so it does not build. It should read and follow the shared remote settings, refresh its disabled-engine list whenever that configuration changes, and offer Kagi as the last engine.

Today WebSearchSuggestionsManager takes a SettingsStore, registers through removalListeners and only refreshes disabledEngines in onConfigurationRemoved. The engine list ends with a FallbackEngine, and suggestions come from engine.requestSuggestions. The surrounding code has moved on. Other classes such as SimilarAppsRepository now take RemoteSettings, register through settings.listeners.register and implement onConfigChanged. RemoteSettings gains parseIntList with the same key-based signature, so the read of "disabled_web_search_suggestion_engines" can stay the same. The engines now expose buildRequest, and KagiSearchEngine is the concrete engine to put in the last slot. I switch the manager to these names rather than keeping an adapter around the old store, because nothing else seems to need the old shape.

The callback now fires on any change, not only on removal. The existing logic still fits: parseIntList is re-read, and a null result resets disabledEngines to an empty list, so no engine stays blocked. The comment above it, which talks only about removal, probably needs rewording. buildRequest is declared as List<Any?>, so I cast to List<*> and then each element to String. A non-string element would throw inside the existing try, which probably turns it into a failed Result, but the catch clause still needs a look. Tests should check that a change notification re-reads the list and that a null parse clears it. They should also check that suggestions equal to the query are dropped and that case-insensitive duplicates collapse.